The save screen for creating a single plan still shows and hides its loading indicator through the old method names, which no longer match the renamed loading methods used across the toolbar activities and fragments. It should follow the shared naming so the project builds and behaves as before.

Today this activity calls showLoading just before sending the ModGroupSignPlanExecute request. The result callback calls hideLoading before the toast, and before finish on success. onDestroy calls hideLoading before super.onDestroy, so a pending save leaves no indicator behind. Other screens such as SearchContactActivity, PeopleNearbyActivity, DeclarationInfoFragment and ReportItemFragment are moving to onHide for showing and detachView for hiding, and progress-dialog calls are folded into the same pair. So this class has to switch too, or it will probably call methods its base no longer offers. I could keep the old names as thin wrappers in the base. That would leave two names for one behaviour, so I will just rename the calls.

The name onHide for *showing* the indicator is unclear. I will keep the comments describing intent: loading before the request, hidden on either outcome. The call order stays the same: show before sending, hide before the toast and finish, and hide before super.onDestroy. A test should check that the indicator appears before the request and is gone after success, after failure, and after destroying mid-save.